Turning on the lunar-date setting needs calendar read access, but the app has no single place to ask whether that permission has already been granted. The settings flow should be able to tell whether it may read the calendar before enabling the lunar date, so it can behave properly when access is missing.

AppNavigator already collects static helpers that take a Context, such as the one that opens a URL in a new task. Nothing in it reports whether READ_CALENDAR is granted, even though the lunar-date switch depends on that permission. I want a small static check that compares ContextCompat.checkSelfPermission for Manifest.permission.READ_CALENDAR against PackageManager.PERMISSION_GRANTED. I use ContextCompat rather than calling the Context method directly because it behaves the same across API levels and the class already relies on androidx. Callers then avoid repeating the comparison.

The settings listeners now get their context from getContext(), and the preference listener already skips its refresh when the fragment is detached. So callers probably hold a non-null context before they reach this check, but that still needs a look. The callers that act on the result still need to change. A test should confirm the helper returns true only when the permission is granted and false when it is denied.